In the lesson-reservation screen, a timetable slot (a JIKANTBL row) that has no classroom assigned disappears from the slot list whenever the list is sorted the way JgyoYykbPanel sorts it: by period, weekday, time slot, keys, classroom flag, staff number and teacher order. Such slots exist and must still be reserved, so they have to appear in the list under that same screen sort. The outcome should not depend on which sort items are chosen.

findJikanDetailList takes the request's SortItemList and orders by paths such as jiktt.sytanflg, kyosy.staffNo, jikky.syukyflg and jikky.kyost.sortNo. Those paths reach through associations that a slot with no room, staff or teacher-rank rows does not have. My reading is that the query probably joins those associations inner-wise, either explicitly or by dotted paths in the ORDER BY, so rows missing the associated records are dropped before sorting. That would explain why a bare slot is missing even though the unsorted query returns it. I still need to confirm exactly how the query builder turns sort items into joins.

The fix belongs in the query construction for findJikanDetailList: the associations named by the sort items have to be reached by outer joins with aliases, so that ordering by a missing value gives nulls and does not filter the row. I do not want to strip those items from the sort. The screen's order is what users expect, and removing items would only hide the symptom. I also need to check that the outer joins do not multiply rows where a slot has several teachers, and that nulls sort in a sensible place.

The test should insert a slot in JIKANTBL carrying only key columns, period code and update number, and no related rows. It then sets exactly the panel's twelve sort items on a request from the existing request() helper and calls findJikanDetailList. The fixture already provides one full slot, so the test asserts that both appear: two rows in total. The insert commits in its own session so that the service's session can see it.